Path-finding treats mobs as larger than they are. The box a node processor checks around each node comes out one block too wide, tall and deep, so a 0.6-wide mob cannot fit through a single-block gap or door. Mobs should be sized to their real footprint.

NodeProcessor derives width, height and depth by rounding entity size plus one upward with ceil. That gives 2 for a 0.6-wide mob and a 2×3×2 scan for swimmers, where 1×2×1 is right. I'll switch to floor of size plus one. That keeps whole-number sizes from collapsing: a 1.0-wide mob still gets 2, which probably matters for larger entities. I also need to correct the comments in NodeProcessor and SwimNodeProcessor, since they quote the old numbers.

The tests in GroundNodeProcessorTest were built around the two-block box. I'll shrink the door to a single column at x=5 and drop the air fill above it. steppedOnMagma should only count x=5 as the hazard lane. The PathFinderTest box and the SwimNodeProcessorTest pool bounds also need to be redrawn for a one-block footprint. The tests should pin down two things: the mob still passes or is blocked by a one-wide door depending on canOpen, and a boxed-in start still yields no path.